This header-plus-list binding links its included reply binding, executes it and accepts variables through members with unclear names (L, i(), t(Post)) instead of the standard data binding base-class API. It also depends on app.post2.Post for no evident reason. It should follow the normal ViewDataBinding contract so it compiles and behaves like the other binding classes being brought in line.

Today the constructor sets includeReply.L = this when the include is non-null, and that link is how the child knows its parent. The execute step clears dirtyFlags and then calls includeReply.i(), and t(Post) always returns true. None of this is the framework contract. ViewDataBinding expects setContainedBinding to register an include, executeBindingsOn to run it, and onFieldChange and setVariable(int, Object) as the abstract hooks. I am mapping each odd member onto its framework counterpart rather than keeping them as wrappers, because the sibling bindings (CartBinding, ChatRoomBinding, NewsListBinding and others) are getting the same treatment.

This class observes no fields, so onFieldChange returns false. setVariable keeps the old result of true, so callers see no difference. Once t(Post) is gone, the Post import has no use and goes too.

The include is still executed unconditionally even though the constructor guards against null. That mismatch probably deserves a look. A test should check three things: executing the parent also executes includeReply, setVariable returns true, and onFieldChange returns false.